The main chat list has no folder tabs: users can only see all chats at once. They want a row of folder tabs above the list that shows a folder's chats and lets them open an editor for that folder. The folder-chats computation must keep working with the chat item model the new screens use.

Right now FolderChatsUpdater imports ChatListItem from the model package and reads chat.chatId when it compares each chat against folder.pinnedChatIds. The new folder screens use the chat item from app.model and read its id through .id, as the new list-key providers do. I am moving ChatListItem into app.model with that field name. Keeping a second copy of the type in the old package would split the model in two, so I will point this file at app.model.ChatListItem and read chat.id instead. ChatListSplitter needs the same import change. The loop over pinnedChatIds, its length bound and the checkNotNullExpressionValue guard stay as they are.

In invoke, I will type the local that holds Unit.INSTANCE as Object, matching the method's Object return type. ChatListSplitter gets the same edit. The value passed to invokeSuspend and the value returned do not change. Other readers of the old package or of chatId probably still need a look. A test should check that a folder's pinned chats are matched by id when the folder list is built, and that invoke still returns Unit.